The resource helper on `cTTPView` has lookups named `getResId` and `getText`. Neither name says that a string resource is being resolved, so it is easy to misuse them or confuse them with other resource types. The lookups used for message and title strings across the payment screens, dialogs and worker threads should read clearly as string lookups, and user-visible behaviour should stay the same.

Every caller here hands `cTTPView` a string resource name and uses the result as a string. `getResId` returns an int id that goes to `activity.getString`, `setText`, `Toast.makeText` or a dialog title and button. `getText` returns text for progress messages and empty views. In this listener, the checks for a jumin length other than 13, a non-numeric or invalid jumin, a password length other than 4, and a confirmation mismatch each pick an id, and zero means the input is valid. The helper is probably being renamed to `getStringId` and `getString` so the names say they look up strings. I will rename rather than keep the old names as aliases, so there is only one way to ask for a string.

What matters is that the lookup still returns a non-zero id for each of these names, because this listener relies on `resId == 0`. Every call site has to move together. That covers the threads, `SettingHandler`, `PaymentListHandler`, `HelpDialogClickListener`, probably other places, and the helper class itself. A test should check that each validation failure gives a non-zero id and that valid input gives 0.